The thread class in NetworkReceiver that probes whether the network is actually reachable is named OnlineHandler. That name suggests it handles being online, not that it checks reachability, so readers misjudge what it does. Rename it so the name says what it is, and keep behaviour unchanged.

NetworkReceiver reacts to a connectivity broadcast. When the active network is available and connected, it records whether that network is wifi or mobile. It then starts an inner Thread subclass, currently OnlineHandler, because network I/O cannot run on the main thread where broadcasts arrive. The class comment already calls it "the probe", and it captures the connected state at construction so that another probe cannot change it. "Handler" reads like an Android Handler or a callback for being online, so I'm renaming the class to ReachabilityProbe and the local variable to probe. It is private, so nothing outside the file refers to it in code.

The one outside dependency is by string. ServicesTest checks that no thread whose class name ends in "NetworkReceiver$OnlineHandler" is still alive once the probe has reported. That string has to become "NetworkReceiver$ReachabilityProbe". If it isn't updated, the check passes even when threads leak, because no thread would ever match the old name. Other string mentions of the old name, such as logs or ProGuard rules, probably still need a search.